The Android side reports events to the shared layer through Glue.report with bare integers such as 3 and 4, copied by hand into the Scanner, Advertiser, State, GattGuest, GattHost and Aware classes. Nothing ties each number to its meaning, so a typo or a mismatch with the receiving side goes unnoticed. Every report call should say which event it is by name, and the code each event sends should stay the same.

Today the Scanner calls Glue.report with a literal first argument: 3 for a scan result carrying the peer, RSSI and beacon bytes, and 4 for a scan failure with a code and words. The other classes follow the same pattern, and each hard-codes its own numbers: 1 for state, 2 for advertising, 5 to 8 for the GATT record, hello, welcome and peer failure, and 9, 10 and 12 for Aware. Each number has to match what the receiving side decodes, and nothing in the Java code enforces that. A reader also has to remember which number means what.

I will give each event a named int constant in Glue, such as EV_SCANNED and EV_SCAN_FAILED, and replace every literal with it. I am not using an enum: the report signature takes an int, and these values cross to the other side as plain codes, so a compile-time constant keeps the values sent exactly as they are. Each constant's value must equal the literal it replaces, and every class has to switch at once so no bare number remains. A test should check that each EV_ constant equals the code the receiving side expects, for example EV_SCANNED equal to 3 and EV_SCAN_FAILED equal to 4.